The parameter statistic table fragment stops reacting to layout changes once the app is backgrounded and brought back, because its global layout listener is gone after the fragment is stopped. It should keep receiving layout callbacks after every stop and restart.

Right now the fragment registers itself as an OnGlobalLayoutListener on mLayout's ViewTreeObserver while it builds the view, next to the select_item_button click listener and the GestureDetectorCompat setup. The existing comment says the listener is removed again in onStop. The problem is that the two calls are not symmetric. The view is built only when the view is created, but onStop runs on every stop. After a stop/start cycle, such as switching apps or opening another activity on top, the view is not rebuilt, so the listener is never re-added and onGlobalLayout no longer fires.

I'll move the registration into an onStart override so it pairs with the removal in onStop. This keeps the rule that the listener must not outlive the layout. I'm not re-adding it in onResume, since that would not line up with the onStop removal. onStart probably always runs after the view exists, so mLayout should be set, but that is worth confirming. A test should put the fragment through stop and start, then check that onGlobalLayout fires again and is not registered twice.